The view-binding classes, such as LayoutActMyIntergalVideoDetailBinding, put a value into a throwaway local variable and return it on the next line. This happens in getRoot, inflate and the inflate-with-parent overload. The assignment adds noise and nothing else. Each method should return its value directly, with no change in behaviour, so the classes read more cleanly.

In LayoutActMyIntergalVideoDetailBinding, getRoot copies this.root into a local named root and returns it. The single-argument inflate stores the result of inflate(inflater, null, false) in a local named binding before returning it. The three-argument inflate stores bind(root) the same way. None of these locals is used for anything else. In getRoot the local root also shadows the field, and that makes the method harder to read. The same pattern appears in many sibling binding classes, for example LayoutActMyIntergalVideoBinding, AdapterHistoryBinding, FragmentHome2Binding and ActivitySettingBinding. I'll sweep those classes together so they stay consistent.

I only collapse each temporary into a direct return. Every call stays as it is, including the null parent and false attach flag, the attachToParent check before parent.addView(root), and bind(root). Where a class's root field goes by another name, such as rootView or rootLayout, I keep that name and return the field directly. The existing comments stay. Because the returned values are identical, the current binding tests, or a plain inflate-and-getRoot check, should pass unchanged. A test could confirm that getRoot returns the inflated root view.